The mail box listener is out of step with the new pull-to-refresh list and with several renamed pieces it depends on. The pull list now asks its listener to load more rows when the user pulls down past its header. Opening a chat for a contact and recording a group's expanded or collapsed state have new method names, and the group contact adapter has moved to another package. The listener needs to follow all of this so the mail and messenger screens build again. Pulling the list should still trigger a refresh, tapping a contact should open a chat with them, and toggling a group should keep being remembered.

Right now MailBoxListener has an onPullRefresh(AbsListView) callback that posts a RefreshRunnable on the list view with a 2000 ms delay. Tapping a contact, whether in the expandable messenger list, the grouped address-book list or the plain ContactListAdapter, calls MessengerManagerActivity.openChat with the contact's email. Tapping a GroupInfo row expands or collapses it through GroupContactAdapter and then calls controller.onGroupToggled. That adapter is imported from com.zalvitec.android.adapter.group.

The problem is that the code around this class has moved on. The new PullToRefreshListView reports a completed pull through ListLoadMoreListener.onLoadMore(AbsListView), so a method called onPullRefresh is never reached. MailBoxListener probably declares that interface in its implements clause; I still need to check the part of the class header that lists the interfaces. The chat entry point is now startChat, the controller's group hook is now saveGroupState, and GroupContactAdapter lives in com.zalvitec.android.addressbook.impl. Each of these is a call or import that no longer resolves.

I will rename each call and the callback in place instead of adding forwarding methods that keep the old names alive, since the old names would only leave two ways of doing one thing. The callback body stays exactly as it is: it still posts RefreshRunnable after 2000 ms. The explicit casts stay too. An entry that is not a GroupInfo is still cast to the address-book ContactInfo, and the expandable list still returns the messenger ContactInfo, which still has getEmail. ContactExpandableAdapter keeps its import from adapter.group, and I only move GroupContactAdapter. The javadoc on RefreshRunnable names MailBoxListener.onPullRefresh, so I will change it to onLoadMore. I still need to search the rest of the project for any remaining callers of openChat or onGroupToggled and for other imports of the old adapter path.

A test should check four things. First, a finished pull on the list reaches onLoadMore and schedules the RefreshRunnable. Second, tapping a contact in each kind of list starts a chat with that contact's email, and on the mail screen the side menu closes first. Third, tapping a group header flips its expanded state and calls saveGroupState with that GroupInfo, on both the MailManagerActivity path and the MessengerManagerActivity path. Fourth, the expandable list still returns true from its child click when a contact is found.